The car card shown over the map for a signed-in user lists a transit tariff (for example an airport transfer) next to the ordinary ones. Today that tariff gives the user no way to say where the trip ends or what it will cost. Tapping it should open a screen where the user moves the map to a point. When that point falls inside one of the tariff's zones, the screen should show the zone's name and price, such as "Airport: 900 ₽". From there "Book" should book the car the same way the ordinary booking flow does. A test should cover this whole path.

The existing job test for the car card signs a user in through the stub server and adds one model and one car to the fleet. It opens the card through `DeeplinkRouter` with a `DeliDeeplink.CarCard` for "A001AA", books from the card, and checks that a `BookingConfirmationFragment` appears in the card's child fragments. The transit tariffs shown in `CarTariffsPreviewView` have no similar path. Tapping one probably leads nowhere useful, because the app has no notion of a destination zone with its own price. The server side needs a way to serve the zones of a tariff, and the app needs a screen that uses them.

I want a separate picker screen, not an inline control on the card. The user has to pan a map freely, and the zone's label depends on where the camera settles, which is awkward inside a bottom card. So the transit tariff opens a `TransitZoneSelectActivity` hosting a `MapView`. When the camera is idle, the screen takes the map's centre and tests it against each zone polygon the server returned for that tariff. If one matches, it shows "name: price". "Book" then reuses the existing booking flow, so the same `BookingConfirmationFragment` shows up inside the picker's fragment stack. I reuse the existing confirmation instead of building a second one, so transit bookings get the same confirmation step as ordinary ones.

Edge cases need care. Zone coordinates come as longitude-then-latitude pairs, while `GeoPoint` takes latitude first. Mixing them up would put every point outside every zone, so the point-in-polygon test must read the order consistently. A centre outside all zones should show no price and probably block booking. Zones belong to a tariff id such as "transit_airport", so the picker must ask for the zones of the tariff that was tapped, not of every tariff.

Beyond the screen itself, the stub server needs a `TransitZonesApiStub` that keeps zones per tariff in `server.state`, so tests can seed them the way `CarsApiStub.fleet` seeds cars. The picker activity must be registered with the app and wired to the card's tariff click. Its dependencies must be in the Koin graph that `GlobalContext` resolves in tests.

The test should cover the whole path. It seeds one airport zone, a square from 37.8 to 38.0 east and 55.3 to 55.5 north, priced "900 ₽". It opens the card by deeplink and taps "transit_airport", then asserts that the foreground screen is the picker and reports the class name if not. It moves the camera to 55.4 north, 37.9 east, which is inside that square, at `Zoom(12f)` and checks that "Airport: 900 ₽" is visible. Last, it taps "Book" and expects a `BookingConfirmationFragment` among the child fragments of the picker's first fragment. That gives one check each for navigation, zone matching and booking.